Repeated-tap protection is wired up under several different helper names across the dialogs and fragments: onSingleClick, clickNoRepeat, setSafeClickListener and onClick. Every call site should use the single helper, singleClick, so the debounce behaves the same way everywhere and new code has one obvious choice.

In this dialog, the save button btnNext is wired with onSingleClick. The handler captures llQrcode into a bitmap and passes it to savePicture with non-null assertions on both the fragment and the bitmap. Elsewhere, other screens guard taps with clickNoRepeat, setSafeClickListener or an onClick(view) wrapper. The toast helpers have drifted the same way. Keeping four names for one idea invites behaviour differences and confusion. The project settles on singleClick from the utils package, used both as a View extension and in the singleClick(view) form. So here I only swap the import and the call, and leave the capture-and-save body untouched.

The lambda contains no labelled return, so renaming it is purely mechanical. Other call sites do need return labels changed, for example return@onClick becoming return@singleClick. The old helpers are probably removed or deprecated in utils, and any remaining callers still need a check. A test should confirm that a rapid double tap on btnNext triggers savePicture only once.